The GUS REGON service address is hard-coded in the REGON client, so installations that need a different endpoint, such as a test instance or a proxy, cannot point lookups elsewhere. The address should come from the program's configuration, and the current address should stay the default.

RegonClient writes the GUS service URL as a literal in two places. One is the wsa:To header in the SOAP envelope. The other is the endpoint passed to the SoapClient constructor. A comment already says the two must match. Because the URL is a literal in both places, there is no way to redirect REGON lookups, and two separate copies could drift apart. I want both to read LookupConfig.gusAddress, a static that defaults to the current address. It will sit alongside the CEIDG, WpvAddress and VIES addresses, which will be handled the same way, for example in CeidgRequest. One shared value keeps the header and the endpoint consistent by construction.

I use a static rather than a per-instance field because the address is the same for every lookup in the program. Edge case: the SoapClient captures the address when the client is built, while the header reads it on each request. If the value changes after construction, the two can disagree, so the config should probably be loaded before any RegonClient is created. The code that reads GusAddress from pcpos7.conf still needs a look. A test should pin down that a changed gusAddress appears both in wsa:To and in the endpoint the client uses.